When the Shops screen cannot reach the server, either while loading regions on opening or while loading points after switching to the region mode, users need a retry they can tap that actually loads the data once the network is back. Without it the screen stays empty.

The Shops test today covers only a reachable server. I want to pin down the failure path. That means two requests: the first one fires when the screen opens from the menu, and the second fires when `fragment_shops_region_mode` is tapped. For each, the network error dialog has to appear, and its positive button has to reissue the same request. I probably need to look at how the shops fragment handles errors and make sure the failed observable is resubscribed, not just dismissed. Otherwise a retry would close the dialog and leave the screen empty.

The test stops the server before each step and uses the shared `retryAfterNetworkError` helper, which restarts the server and taps Try again. After the first retry, I wait for the region title to read "Moscow". Then I stop the server again, tap region mode, retry, and wait for "Moscow, Tverskaya st. 7" to appear on the same view. This also shows the fragment keeps working after one error.